Several UI classes import the app's local data source under the alias AppCache. In LoginViewModel and many other view models and fragments, the code then reads as if it used a separate cache class rather than the actual data source. That makes it harder to search for usages and to follow the code. The class should be referred to by its real name everywhere, and behaviour should not change.

LoginViewModel imports AppLocalDataSource as AppCache and calls AppCache.saveUserData before getMyDatas, AppCache.saveMyData on success, and AppCache.clear on error. The same alias shows up in SettingViewModel, SignUpViewModel, SplashViewModel, SetupNicknameViewModel, AccountManagerFragment, ScreenFactory, UserIndexHeaderViewModel, MoreViewModel, UserIndexFragment and probably more files. Searching for AppLocalDataSource misses every call site written through the alias, and the name suggests a different class than the one actually used. Other aliases such as ItemLocalDataSource as StuffCache and BoxSettings as StuffSettingCache still need a look, but I'll keep this pass to AppCache.

The fix is to drop the alias in each file's import and use AppLocalDataSource directly, including nested access like AppLocalDataSource.App.isSimpleMode and lastSendPhoneCodeTime. I won't rename the class to AppCache, because the real name should win and other code probably depends on it. UserCache is a distinct import and stays as it is. Nothing changes at runtime. The ordering of saveUserData before getMyDatas, and clear on failure, stays the same. A compile check is the main test, plus a grep confirming no "as AppCache" import remains anywhere.